The request closures no longer compile. `NzzInterceptors` now takes two type parameters, but the closure classes still store and cast it as a raw, unparameterized type. Until they are fixed, download, upload and plain request success paths cannot run their response interceptors.

Each closure, such as RequestGetInlinedRequestClosure2x1x1, holds the shared interceptor instance in a field typed `AtomicReference<NzzInterceptors?>`. Its `invoke` casts `interceptors.get()` to bare `NzzInterceptors` before calling `response.resolve` on the built `NzzResponseImpl`. Now that `NzzInterceptors` is generic over two type arguments, Kotlin rejects that raw usage, so every one of these handlers fails to build.

I type both the field and the cast as `NzzInterceptors<Any?, Any?>`. This closure already erases the response payload to `Any?`, so nothing is lost. I wrap the reference as `AtomicReference<out …?>`. The closures only read from it, and the projection probably lets callers pass references whose declared element type is a more specific subtype. The same edit repeats across the sibling download, upload and request closures and the success handlers. SellRecordsRequestSuccessHandler also gets its function supertype's unused parameter name dropped. A compile check plus one interceptor round-trip per closure kind is the useful test.